The generated JSON adapters for the Subsonic, Emby and Plex models are written against a set of types in the `unnamed` package, such as JsonReaderOptions, OptionsFactory, NoAnnotations and JsonUtil, instead of the Moshi API. Some of them also call methods with unclear one-letter names. They do not line up with Moshi's JsonAdapter contract, so they cannot be built or used alongside the real Moshi library. I want these adapters to work directly on Moshi so the models parse through the normal Moshi pipeline. Parsing behaviour and error reporting must stay exactly as they are.

Right now IndexesIndexResultJsonAdapter builds its name table with OptionsFactory.of("name", "artist") and stores it as a JsonReaderOptions. It passes NoAnnotations.instance as the annotation set when it asks Moshi for the String adapter and the List<SearchResult.Artist> adapter. It reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Its fromJson and toJson overrides declare no checked exceptions, even though every JsonReader and JsonWriter call inside them can throw IOException once the real Moshi types are used. The sibling adapters follow the same pattern. In the Emby lyric adapter the calls are even named moshi.c, jsonReader.d, Y, Z and b0, and it is unclear what those map to.

The fix is to target Moshi directly. I'll use JsonReader.Options.of for the name table, com.squareup.moshi.internal.Util for the two error helpers, and Moshi.adapter with an empty annotation set. For the empty set I'll use kotlin.collections.EmptySet.INSTANCE rather than Collections.emptySet(). The other adapters in this sweep use it too, and keeping one form across all of them makes later edits uniform. fromJson and toJson must declare throws IOException to match Moshi's abstract methods. TextUtil stays in the `unnamed` package, but its call changes from get to buildString. That method name on TextUtil still needs a look before I rely on it.

Behaviour must not move. In this adapter, "name" is required and "artist" is optional. An explicit JSON null for name fails right away through unexpectedNull with the reader's path. A missing name fails after endObject through missingProperty. A null or absent artist list simply stays null. toJson stays read-only and throws UnsupportedOperationException with the same message text and the same length hint of 91. toString keeps its 40. I also keep the order of names in Options so the selectName case numbers still point at the right fields. That matters most in the Emby lyric adapter, where case numbers and the bitmask both depend on that order. In the Genres adapter, the cast before the throw stays where it is, so a wrong argument type still fails with ClassCastException.

The same conversion has to run across GenresResponseResultJsonAdapter, Models_LyricJsonAdapter, Models_RoleJsonAdapter and the other adapters in the set. In the Lyric adapter the single-letter calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Relying on Moshi's internal Util package ties these adapters to Moshi's internals, which is probably acceptable here.

A test should parse an object with a name and an artist array and get both back. It should check that an absent artist yields null, and that an unknown key is skipped. A missing name should raise the missing-property error and an explicit null name the unexpected-null error, probably both as JsonDataException, naming "name". Calling toJson should throw UnsupportedOperationException with the read-only message, and toString should return "GeneratedJsonAdapter(IndexesIndexResult)".